The response handler in the live-notice screen dispatches on raw request-type numbers (20180 for broadcast details, 20181 for appointments). Those magic numbers are opaque and can silently drift from the IDs the requests actually use. The switch should refer to the project's shared named request types, so the mapping stays readable and consistent, with no change in behaviour.

Right now the response handler switches on baseHttpResponse.getRequestTypeId() using the literals 20180 and 20181. On 20180 it parses an Entity_Live from a successful response or toasts the error message. On 20181 it always toasts commResponse.getErrMsg(), since the appointment message is shown whether the request succeeded or failed. The literals duplicate IDs that the request classes, such as Request_getBroadDetails, probably take from RequestInfo.mRequestType. If those IDs ever change, this switch stops matching and responses are silently dropped. I'll import RequestInfo and use mRequestType.getBroadDetails and mRequestType.broadAppoint instead.

Java only accepts these in a case label if they are compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in RequestInfo, and also check that their values really are 20180 and 20181, so nothing changes in behaviour. The comment above the switch still cites the raw numbers. It can stay as documentation, though it could go stale. A check should pin down that both branches still fire for their requests, and that the appointment toast still appears on failure.